The error callback for the video stream view in the room screen labels its two string arguments `prefix` and `reason`, which misdescribes what they hold: a directory path and a file name. Rename them so the callback, the message it builds and the comment say what the values really are.

`VideoStreamCallback.onError` receives two strings and an optional `Exception` from `TLAVStreamView.StreamErrorListener`. It posts a `Message` with `what` 208. `obj` is the exception when one is given. Otherwise it is the two strings joined with a comma. The parameter names `prefix` and `reason`, and the comment that repeats them, suggest a label plus an error description. The values are actually a directory path and a file name, so anyone writing the handler for 208 gets the wrong idea about how to parse the string. I rename the parameters to `dirPath` and `fileName`, and update the comment to match.

Behaviour stays identical. The message code is still 208, the order and comma separator are unchanged, and the exception still takes precedence. A caveat I should record: a path or file name containing a comma would make splitting ambiguous. That problem exists either way, and I am not fixing it here. Since nothing functional changes, the worthwhile test is that `obj` is still `dirPath + ',' + fileName` when `e` is null and `e` otherwise. I also want to check whether the interface declaration uses the same names, and keep them consistent if I can.